The filter view's listener API has misleading names. The text-change callback is called onTextChanged2. The setter for the icon-action listener is setLeftActionListener, even though it receives both search and clear actions. The search listener is registered through setOnEditorActionListener, which suggests the standard editor-action listener. I want these renamed to say what they do, so callers stop needing "despite the name" comments.

Right now SMLFilterView forwards every text edit to OnTextChangedListener.onTextChanged2. That includes setTextSearch and the clear done by the icon. The setter named setLeftActionListener stores the actionListener, which gets both searchAction and clearAction. setOnEditorActionListener stores an OnSearchListener that receives the query when the editor action fires on non-empty text. Its own Javadoc has to say "despite the name". It also reads like the TextView method of the same name, which is confusing on a RelativeLayout. I will rename the interface method to onTextChanged and the setters to setOnActionListener and setOnSearchListener. I will tidy the Javadoc to match. I prefer a plain rename over keeping deprecated aliases because this is an internal view and I can update every caller.

Every anonymous OnTextChangedListener has to switch to onTextChanged. That covers the playlist, search, track, artist and edit activities and fragments. SearchFragment moves to setOnSearchListener. No callers of setLeftActionListener exist, so none need a look. Behaviour stays the same, so the compiler is the main check. A test could confirm that typing, setTextSearch and clearing all still reach onTextChanged.